The message-center SDK's signing code still compiles against the old `iuap` REST security library. That library's `Signer`, credential generator, RSA signer and `UAPSecurityException` live under a package root that is being replaced by the `yht` one. The signing classes need to build and run against the `yht` security library instead. Callers should keep getting a signer for "HMAC" or "RSA", and a security exception for a missing credential path or an unrecognised algorithm such as lowercase "hmac".

`ClientSignFactory.getSigner` reads the credential path and the `UAP.AUTH.ALG` inner property. It throws `UAPSecurityException` when either is blank, and builds an HMAC or RSA signer from `ClientCredentialGenerator.loadCredential`. Any other value, including lowercase "hmac", falls through to the else branch and throws with a "签名算法…不匹配!" message. The types it uses (`Signer`, `RSAClientSigner`, `ClientCredentialGenerator`, the exception) all come from `com.galnovex.iuap.security.rest`. The `yht` library offers the same classes under `com.galnovex.yht.security.rest`, with the exception renamed to `YHTSecurityException`. So this file only needs its imports repointed and the three exception references renamed: the throws clause and both throw sites. The selection logic, the case-sensitive comparison and the messages stay as they are. I'm not adding a wrapper or alias for the old exception name. `DigestSigner` implements `Signer`, so its `sign` signature has to move to `YHTSecurityException` too, or it won't override the new interface.

Other things change alongside. A `SignUtils` helper uses this factory to attach a "sign" header, and `SdkPropertyUtil` reads `sdk.properties` through the context class loader. That lets a test drop a properties file into a temporary folder on a swapped loader. The tests should pin down two things. Lowercase "hmac" with a credential path set must throw `YHTSecurityException`. A blank prefixed `msg.client.credential.path` must throw the same exception before any credential file is touched.